On the home screen, tapping a rail header or a rail item doesn't reliably lead anywhere. A rail click goes out on the same live data the banner uses. It carries a bulky state object that passes the rail twice and never forwards the trailing rails argument. Item clicks go out as another state object on the content stream. I want both taps sent as proper click events on their own streams. Rail clicks should include the current and previous page names, so navigation and click analytics get what they need.

Today the rail-click path in HomeViewModel builds a RailItemState and posts it to bannerLiveData. Anything observing banners therefore also receives rail clicks. The object carries rail_category, railPosition, refId, rail_layout_type and sectionKey. It puts `rail` in two slots, and, as the existing comment says, it drops the trailing rails argument. The item path wraps the list item, shared element, section type, game info, the whole railItemInfo and the analytics model in a ContentClickState and posts it to contentLiveData.

I'll post to dedicated click streams instead: railClickEvent and itemClickEvent, using the clickevents RailClickEvent and ItemClickEvent types. The rail event takes the id name, section type and display title, keeping the "HB SEE ALL" override and the empty-string fallback when sectionTitle is null. It also takes rail_meta_title, railMappingId, the rail once, the placeholder, the mixed-rail and prepend flags, currentPageName, previousPageName, type and contentAnalyticsModel. The slots I have no value for get null. For the item event, the consumer needs only the layout type and the section source, so I pass railItemInfo?.railItemLayoutType (null-safe when there is no rail info) and contentAnalyticsModel.railSectionSource rather than the whole objects. The item still gets sectionKey in its option field first.

This drops the RailItemState and ContentClickState imports. Whatever still observes bannerLiveData or contentLiveData for clicks, probably the home fragment, needs a look so it observes the new streams instead. A test should check three things. A rail click emits exactly one railClickEvent carrying the page names and the "HB SEE ALL" title mapping. bannerLiveData receives nothing. An item click carries the section key and a null layout type when railItemInfo is absent.